The aggregated Hilt component holder for the app declares its subcomponents (ViewModelC, ActivityC, ActivityRetainedC, ServiceC, FragmentC, ViewC, ViewWithFragmentC) without the standard Hilt scope annotations. As a result, any binding marked with a lifecycle scope such as activity-scoped or view-model-scoped has no component that owns that scope. Dagger either rejects the graph or cannot give those bindings one instance per lifecycle owner. Each subcomponent should carry the scope that matches its lifecycle, so scoped bindings resolve and keep one instance for the life of their owner.

In App_HiltComponents, each nested abstract class is a Dagger subcomponent that implements the matching Hilt component interface and the generated injectors. ViewModelC implements ViewModelComponent, ActivityC implements the activity injectors, ActivityRetainedC implements ActivityRetainedComponent, and so on. None of them is annotated with a scope today. Dagger ties a scoped binding to the component that declares that scope. So an @ActivityScoped or @ViewModelScoped provider in the app's modules, or in the WalletViewModel_HiltModules bindings, has nowhere legal to live. Without the annotation, the per-lifecycle caching that Hilt promises does not happen either.

The fix is to put the Hilt scope annotation directly on each subcomponent class, next to its @Subcomponent annotation. The mapping follows Hilt's own pairing: @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped. Hilt uses the same scope for both view components because they differ only in which parent they hang off, not in lifecycle. The doc comments on those two classes already describe that difference: one sees only ActivityC and its ancestors, the other sees fragment-level bindings too. The six scope imports from dagger.hilt.android.scopes need to be added.

I considered defining custom scope annotations local to the app. That would split scoping from the standard Hilt scopes that library and feature code already use, so the real Hilt scopes are the right choice. Components where neither is an ancestor of the other may share a scope, as the two view components do, but a subcomponent must not reuse its parent's scope. I should check that no ancestor, especially the singleton-level component, also carries @ViewScoped or @FragmentScoped.

Nothing else in the file needs to change. The builder modules and entry points stay the same. I still need to check that every existing scoped binding in the project now lands in a component with the matching scope, and that nothing uses a scope on the wrong component level. A test, or simply a successful Dagger compile, should confirm two things. An @ActivityScoped dependency injected twice into the same activity yields the same instance, while a new activity gets a fresh one. A @ViewModelScoped binding is shared within one view model but not across view models.